Several places compare the Android SDK level against bare numbers and set colors with raw hex literals, so readers have to know from memory what 23, 26 or 0xFFFFFFFF mean. The code should say what it means directly, without any change in behavior.

Right now MainActivity checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The comment in the else branch is the only hint that 23 is Marshmallow. The "Реклама" TextView gets its color from 0xFFFFFFFF. The same pattern shows up elsewhere: AutoDownloadsService compares against 26 before createNotification, and EchoBridge compares against 23 in its permissions handler. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.O and Color.WHITE instead. They are compile-time constants with the same values (M is 23, O is 26, and WHITE is opaque white), so the comparisons and the color stay exactly the same.

MainActivity needs an import for android.graphics.Color. AutoDownloadsService already writes android.os.Build out in full, so I'll keep that fully qualified style there. I'm not adding a compat helper, because these are one-line guards and a helper would be more than the job needs. There's no new logic to cover with tests. A build plus a quick look that the permission prompt and the white ad label still behave as before is enough.